The search form gives no way to pick which site the internet lookup uses. The lookup's page and script can only be changed by editing the settings by hand. When the settings name a file that lists lookup sites, the form should show those sites in a choice box. Picking one should make it the lookup's page and script from then on. With no such file named, the form should look and behave as it does today.

Today the SearchForm constructor builds the mode box, the option box and, when a database is open, the name-list lookup box, then calls loadModes. Nothing on the form touches the internet lookup. ScriptIndex reads its page and script from the settings under URL_KEY and SCRIPT_KEY, so a user who wants another site has to change those values by hand. FileListComboBox already reads a list of entries from a file and hands back the selected entry's URL and tag. So I only need a settings key that names that file, and a handler that copies the selection into ScriptIndex's two keys. I could read the file here and fill a plain combo box myself, but that would copy what FileListComboBox already does.

I build the box only when settings.getFile returns non-null for the new key. Otherwise the field stays null and the form is unchanged. The form listens to the box itself. In actionPerformed I test for that source first and return, so the mode-switching code never sees it. While options is null the test cannot match, because a real event always has a source. Writing through Settings.getInstance stores the choice, so the next lookup probably uses it with no more wiring. I still need to check what selectedUrl and selectedTag return when nothing is selected, and whether an empty list writes nulls into the settings. A test should cover both paths. With the key set, choosing an entry should write its URL and tag under the two ScriptIndex keys. With the key unset, no box should appear and the existing mode behaviour should be unchanged.